Push messages that carry their title and body only in the notification payload, with no data entries, currently crash the message handler. No notification is shown and no broadcast goes out. Such messages should still produce a notification and the broadcast, using the notification payload's text.

In onMessageReceived, the handler reads title and body from remoteMessage.data with the non-null assertion. Any message sent without those data keys throws at that point. That covers the common console-style message that fills only the notification block, and it means createNotification never runs and the intent is never sent. The comment even admits this. I want the data payload to keep priority, because senders that already use it should see no change. When a data key is missing, I'll fall back to remoteMessage.notification's title or body. If both are absent, I'll use an empty string instead of throwing.

The fallback is per field, so a message can take its title from data and its body from the notification payload. Empty strings reach createNotification and probably the intent extras, so how those handle blank text still needs a look. Tests should pin down four cases: data only, notification only, a mix of the two, and neither.